The server address is hardcoded as a literal string in many places across the app. One of them is the Qzone share image URL in the one-key share activity. Changing hosts means editing every copy, and a missed one silently breaks that feature. The host should be defined once and used everywhere.

Right now OneKeyShareActivity builds its Qzone share parameters with a full literal URL for the share image. That URL has the host and port baked in, followed by the /3H_Android/version/test.jpg path. The same host literal is repeated in the URL builders of many other activities, adapters and fragments. Anyone retargeting the app has to find each copy by hand. I'm putting the scheme, host and port behind a single Server.HOST constant and keeping each call site's path and query as it is. A config file or build flavor could come later, but one constant is the smallest step that removes the duplication.

Here that means importing com.eldafen.yicheng.server.Server and concatenating Server.HOST with the path. This only works if HOST has no trailing slash, because every path starts with one. The other callers need the same swap, and I should search the project for any remaining literal copies. A test should check that the imageUrl built for doShareToQzone equals Server.HOST plus the same path, with no doubled slash.